The face-verify login listener, like several other Android bridge classes in this app, refers to helpers through short opaque package and class names: mg.u1_2, og.n1_2 and the xl.NotNull annotation. A reader cannot tell what builds the error map or what the null-annotations mean. It should use the standard Kotlin stdlib and JetBrains annotation names, so the code is readable and builds against the real libraries. Behaviour must not change.

Today LoginListener marks its activity and sender fields, and the constructor parameters, with xl.NotNull. When the SDK login fails it reads the domain, code and reason from the WbFaceError, turning each null into an empty string. It puts them in a map built with n1_2.W over u1_2.a pairs and hands that map to TencentFaceVerifyPlugin.sendErrorFromLogin under the "login_failed" code. The call shape makes it likely that u1_2.a builds a pair and n1_2.W builds a map from pairs, but those names say nothing about that, and the same pattern shows up in the plugin, OpenInstallPlugin and WakeUpStreamHandler.

I'll replace them with what they probably stand for: TuplesKt.to for the pairs, MapsKt.mapOf for the map, and org.jetbrains.annotations.NotNull. I could wrap them in a local helper with a readable name. But the sibling classes are moving to the same stdlib calls, so using the real names everywhere keeps one convention and adds nothing new to maintain. The keys, the empty-string fallbacks, the "login_failed" code and the desc argument all stay exactly as they are. Only the names resolved at compile time change.

The risk is that u1_2.a or n1_2.W did something beyond a plain pair or map, such as key ordering, so that deserves a quick check. The rest of the project also needs a look for leftover xl, mg, og or nh imports that still need moving. A test should drive the login-failure path with a null error and with a populated one. It should confirm the map holds exactly domain, code and reason, with "" for missing values.